The dynamic form repository's previous-question loader doesn't work with the repository's current mapper type. It maps the API body through an unclearly named mapper call, and it reports a network failure with the error code and message in the wrong order. Callers need a mapped domain form on success and an error with a numeric code and readable message when the network fails.

Right now emitPreviousFormQuestion maps a non-null response body with repo.localStore.l(...). The repository's localStore is becoming a DynamicFormApiMapper, whose mapping method is toDomain, so I switch the call to that. The sibling emitters (form by id, submit, upload) need the same rename, and the upload emitter uses uploadedFilesMapper. The non-null body check stays, so the mapper never sees null, and an empty successful body still produces Result2.Error built from the response code and message.

The IOException branch calls Result2.Error(e.message, 1). Every other call site in this function passes the code first and the message second, for example Result2.Error(intermediateResponse.code(), intermediateResponse.message()). So I change it to Result2.Error(1, e.message) rather than reworking Result2 itself. The delete-file emitter needs the same fix. A test should feed in an IOException and assert the emitted error has code 1 and the exception's message. A second test should check that a successful body reaches Success through toDomain.